The places request class is written against a set of short, unclear type and method names (Y0.h_2, W0.c_2, N0.t, w1.u_2 and similar) instead of the real Kotlin coroutine and OkHttp APIs. Nobody can read, review or maintain it: it is hard to tell what builds the request, what runs the call, or what closes the response. The same is true of the other request classes in the package. I want this class expressed in terms of the real coroutine and HTTP client types, with runtime behaviour unchanged, so it can be understood and kept working.

Today PlacesRequest extends Y0.h_2 and implements e1.p_2. Its two-argument d method casts the scope to n1.p_2, calls i with the continuation and the scope, and runs j with S0.i_2.a. j first calls h0.a_2.n on its argument. It then uses an N0.t builder to set the URL, an Authorization header and a POST body, and calls e() on an A1.j_2 wrapping the client and request. It reads response.h and calls m() on it, then builds an HttpResult from response.e and the text. If that fails, h0.a_2.f(response, t) closes the response and the throwable is rethrown.

The shapes give the meaning away. Arity 2 is passed to super with a continuation, and there are create, invoke and invokeSuspend-style methods. So this is a SuspendLambda implementing Function2. h0.a_2.n is ResultKt.throwOnFailure, and S0.i_2.a is Unit.INSTANCE. On the HTTP side, the builder calls map to Request.Builder url, header, method and build. The call object maps to OkHttpClient.newCall(request).execute(). The body, string, code and closeFinally calls follow from the same pattern. m1.h_2.h0 with a '/' argument reads as StringsKt.trimEnd. I am mapping each call to its named equivalent one for one, not restructuring the method. The aim is readability with no change in behaviour, and a rewrite into an idiomatic Kotlin suspend function would risk changing the null-on-exception and close semantics.

One detail needs care: i takes (continuation, object), but create is declared (object, continuation). When I rename it, I must swap the parameters and update the call in invoke so that the scope and the continuation still go to the right places. I keep the fastClient.getClass() call as it is, since it acts as the null check on the client.

The edge cases must survive unchanged. Any exception while building or executing the request still returns null, and there is no response to close at that point. A missing body or null text still becomes an empty string. When reading fails, the response is closed with the original throwable attached. Exceptions end as null, while an Error still propagates out of invokeSuspend. The URL still comes from trimming trailing slashes off the base and adding /api/chofer/lugares, and the header is still "Bearer " plus the token.

The same translation applies to SendAlertJob, PhotoUploader and RainReportRequest, and probably to other request classes in the package, so the whole package speaks one vocabulary. In those classes, c() becomes isSuccessful, S0.c_2 becomes Pair, and a.a_2.i becomes MediaType.get. ApiConfig.fastClient, httpClient, jsonMediaType and JSON need to be typed as OkHttpClient and MediaType for these signatures to compile, and that still needs a look. So does anything that launches these blocks through the old d or i names.

A test should run PlacesRequest against a mock server and pin down several things. The request must be a POST to the trimmed base plus /api/chofer/lugares, with the bearer header and the given body. The HttpResult must carry the status code and body text. An empty body must yield "". A connection failure must return null rather than throw. The same kind of check on SendAlertJob confirms that a non-success status gives null.